The manager ranking list no longer builds now that managers are represented by the new coach model. The model exposes the name, the club and whether the coach is human under different accessors. The ranking rows should keep showing the same things: rank, name, club, points, and the highlight for human managers.

The adapter's row view sets the rank as position+1 and the points from getPoints, which the coach model still provides. The rest of the row relies on getDisplayName, getTeam and isHuman. The Coach class offers getNome, getClub (a transient link that is lazily rebuilt from clubId after loading) and isAtivo for the human flag. Because the project is moving to this model, the simplest fix is to call those accessors directly. Adding compatibility wrappers on Coach would only keep two naming schemes alive.

The club null check has to stay. A coach without a club, for example after setClub(null), should leave the team column at the layout default. The backgrounds of non-active coaches should likewise stay untouched. The adapter's list element type and its callers probably need a look to confirm they now hold Coach. A test should check that a clubless coach renders without error, that only an ativo coach gets the verdeazul60 background, and that the rank text follows list position.